In ProductDetailActivity, formatCountdown declares a countdownText local up front as null, assigns it only at the end and returns it right away, leaving stray blank lines. This clutters an already dense method. The method should return its result directly, with no change in behaviour.

Right now formatCountdown sets countdownText to null before the serverTime advance and the StringBuilder work. Nothing reads it in between. At the end it is assigned countdown.toString() and returned after two blank lines. The variable adds nothing, and declaring it early hints at an early return that never happens. I'm doing a readability pass over the activities, renaming misleading locals and methods, and this is the same kind of cleanup.

I'll delete the declaration and return countdown.toString() directly. Everything else stays as it is: the comment about advancing serverTime, the precondition that serverTime is non-null, and the countdown.delete(0, 2) trimming. The returned string is identical, so nothing that calls formatCountdown needs to change. A test should pin formatCountdown's output for a fixed serverTime and endTime. It should also check that serverTime still advances by one second on each call.